When a user finishes paying on a bank gateway and the browser returns to the app, nothing happens. The payment screen keeps showing the order as pending until the user taps retry by hand. Returning from a bank gateway should make the visible payment screen check its pending order straight away, just as retry does. The identity flow's behaviour should stay as it is.

Right now `handlePaymentResult` looks only at the "flow" query parameter. When it is "identity", it nulls the three stored identity keys. For any other flow it does nothing, so the user lands back on a payment screen that still shows the old state. The cause is simply that no branch handles the non-identity case. The fix is an else branch that finds the currently displayed fragment and, if it is a `PaymentFragment`, runs the same verification the retry button runs. Reusing the retry path means no second copy of the order-verification logic. In practice that means building the fragment's click listener with the retry variant (index 1) and calling `onClick(null)`. I need to confirm that variant of the listener never reads the view argument.

The current fragment comes from the nav host at id 2131362720 through its child manager's primary navigation fragment. Either may be null, or the screen may be something else, and then nothing should happen. A test should show three things. A non-identity return while a `PaymentFragment` is on screen starts verification. A return while another screen is on top does nothing. The identity flow still only clears its keys.